The book library coordinator no longer builds against the reactive types that the app's sync sources now return. Its subscriptions to the task result, the service holder and the service-added events cannot tell which callback form is meant. The task is to make it compile again so library syncing works as before. That means an immediate sync when a default service exists, and otherwise a sync once a service is added.

The coordinator builds four kinds of `BookSyncCallback`. Kind 2 relays the `TaskCallable` result. Kind 3 runs the service sync, which also sets syncPending and stores the result. Kinds 0 and 1 are the filter and consumer for `ServiceAddedEvent`. `BookSyncCallback` implements `Predicate`, `Consumer` and `BiConsumer` all at once. Where a source offers both `subscribe(Consumer)` and `subscribe(BiConsumer)`, as single-value sources do, the call is probably ambiguous. The `ofType` result is also still typed as `p_2`, which is unclear and no longer matches what `EventBus.ofType` returns.

I'm keeping the single multi-kind callback. I cast each use to the RxJava 2 interface it stands for: `BiConsumer` for kinds 2 and 3, and `Consumer` for kind 1. I also type `ofType` as `io.reactivex.Observable`. Splitting the callback into separate classes would be cleaner, but it would touch `BookSyncCallback`. That class makes the same kind 3 call internally, so it needs the same `BiConsumer` cast there too.

The behaviour should stay the same. Several `ServiceAddedEvent`s that pass the kind 0 filter before the first result can still each start a kind 3 subscription. A test should check three things: kind 2 relays without setting syncPending, kind 3 sets it and stores the result, and with no default service a sync starts only after an event.